The face contour panel and the other makeup panels still use older accessors for session state and palette data. These are being replaced by clearer session and palette access. The panels need to move to the new access points so they keep compiling and keep loading palettes and the image buffer as they do now.

In fetchPalettesAndPrepare, FaceContourPanel checks whether the current image has a buffer by asking StatusManager for getSessionState(imageId). After palettes are fetched, it hands them to paletteAdapter.setItems. The status manager is moving to a model where a session is looked up or created per image and its current state is read from that session. The palette adapter is also making it explicit that it holds SKU items. So I switch the check to getOrCreateSession(imageId).getCurrentState().hasImageBuffer() and the call to setSkuItems(paletteItems). A side effect: getOrCreateSession probably creates a session if none exists where the old lookup did not. That needs a look, but a fresh session should report no buffer, which still sends the panel into startImageBuffer.

The same migration has to reach the sibling panels. FaceFoundationPanel, for example, stops casting getItem() to PaletteData and calls getPalette() instead. Every other caller of the old accessors needs the same update. A test should pin down two things. Opening the contour panel with no buffer must still start the image buffer. Fetched palettes must still show up in the adapter.